When a module's output stream is used through a container connection, tuples emitted on that stream never reach the connected stream in the other container. Generated code only forwards to targets the runtime attached under the RAW capture strategy, meaning a parent module's stream. Output should also reach targets attached under every other capture strategy, such as FLATTEN and NEST, so cross-container connections actually deliver data.

Today, when a stream needs the call queue, the generator emits code that asks the module for getStreamConnections with the stream name and CaptureTransformStrategy.RAW. It then iterates getStreamTargets() and enqueues the data instance on each StreamTarget. Container connections are probably registered under FLATTEN or NEST, which that call never asks for, so their targets are never enqueued. The fix is to emit the same lookup and enqueue loop once for each value of CaptureTransformStrategy. I loop over values() instead of hard-coding RAW, FLATTEN and NEST, so a strategy added later is covered too.

There is an edge case: getStreamConnections may return null for a strategy that has nothing registered. RAW apparently never did, but I can't assume that for the others. So each emitted iterator falls back to Collections.emptyIterator when the lookup is null. This calls getStreamConnections twice per strategy in the generated code, which is acceptable but worth checking for side effects. A test should connect a module's output stream across containers with a FLATTEN or NEST capture and check that tuples arrive. It should also confirm that a parent-module RAW connection still gets each tuple exactly once, and that a stream with no connections under some strategy runs without errors.